The so-fix utility class no longer builds against the shared helper class it depends on. ShareUniFixUtils now exposes its app-version, root-directory and JSON-check helpers under different names, so the old calls in the version-matching and hotfix-mode paths fail to compile. In addition, other parts of the fix pipeline need to locate the "other config" file that this class currently keeps private. The wanted outcome is that the so-fix code compiles again, keeps the same behaviour, and lets callers outside the class get that config file.

Right now SoFixBaseUtils reads the installed app's version code through ShareUniFixUtils.getAppVersionCode in two places. One is the loop that compares base_apk_version_code and full_fix_apk_version_code. The other is getHotfixMode. getHotfixMode also builds the apk config path from ShareUniFixUtils.getUniFixRootPath plus "unifixApkConfig.info", and it gates on ShareUniFixUtils.isJsonString before parsing. The shared helper class now uses the names getVersionCode, getUniFixDir and isJson. So these call sites have to follow the new names. I am treating this as a rename, not a change in meaning. The file name and the JSON keys stay exactly as they are. The log text still says "isJsonString false", and I am leaving it alone so log searches keep working. The same kind of rename is happening in the other callers as well, for example FileHelper.readJson and writeJson, and resolveFile instead of joinPath.

The second need is visibility. getOtherConfigFile resolves "unifixSoOtherConfig.info" under getSoFixRootDir, and it is private. Other code now needs the same path. Making it public gives every caller one place that builds the path, rather than each copying the file name. ShareUniFixUtils.createFile is being opened up in the same way. I will not add a wrapper method; changing the modifier is enough.

I still need to check that getUniFixDir returns a path string in the form FileHelper.resolvePath expects, the same as getUniFixRootPath did. I also need to check that getVersionCode reads the same value. If either changed meaning, the version comparison would quietly give different results. A test should pin down that getHotfixMode returns 0 when unifixApkConfig.info holds non-JSON content. It should also check that the version comparison gives the same result as before for matching and non-matching version codes.